The queue list view copies the first few entries of a video room's queues into its list, but it uses a placeholder local name, `tempList`, that says nothing about what it holds. That makes the code harder to read. Rename it so it says what it holds, with behaviour unchanged.

The refresh code in VideoLiveQueuingListView reads videoRoom.queues into a local called tempList. It clears mList in place, because the adapter was built with that list. It then copies entries while i is less than the smaller of the list size and 5, calls notifyDataSetChanged, and makes the view visible. The only problem is the name: "tempList" says nothing about what the list holds. The same kind of cleanup is going on in the related views and dialogs, where names like id, data, str, i and finalI become names that say what they mean.

I'll rename the local to queues, after the field it comes from. I considered copying straight from videoRoom.queues without a local, but a short named local keeps the loop bound readable. I'm not touching the size cap, the in-place refill, or the adapter notification. Nothing else depends on a local variable name, so no other code has to change. Since behaviour is identical, any existing check still applies: with more than five queues, only the first five appear, in their original order.